The history screen, the channel detail screen and the main screen each carry their own copy of the same code: building the tab pager with its titled tabs, and starting the player on a list of videos. The copies are almost identical but have to be kept in step by hand, and a fix to one is easily missed in the others. The tab and player behaviour should live in one shared place so these screens behave the same. Nothing should change for users: same tabs, same titles, same player launch.

Today the history activity wires its pager itself. It sets an anonymous FragmentPagerAdapter using BEHAVIOR_SET_USER_VISIBLE_HINT that returns fragments[position], reports fragments.length and titles each page through r.s(titles[position]). It then calls setupWithViewPager on the TabLayout from R.id.tabs_main. Its private playVideos returns early on a null or empty list, and otherwise starts PlayerActivity with VIDEO_ITEMS and a VIDEO_TYPE fixed to PlaylistFragment.TYPE_VIDEO. The channel detail activity has the same two blocks, and the main activity has the adapter plus a playVideos that takes the video type. That is three copies of one piece of logic.

I'm moving both into BaseActivity as protected helpers: a setTabs that takes the TabLayout, pager, fragments and title ids, and a playVideos that takes the list and a video type. The type stays a parameter because the main activity needs more than one type, so the history screen now passes TYPE_VIDEO at both call sites. The BEHAVIOR_SET_USER_VISIBLE_HINT mode has to stay, because the fragments load lazily from setUserVisibleHint. The main activity's copy also calls onStopLoading before the empty check, and the shared helper should not quietly drop that. I still need to look at how that ends up in the main activity.

In this file the Intent, Fragment, FragmentPagerAdapter and TabLayout imports become unused. ArrayList is still needed for the list handling. I should confirm that the fragments array here fits the helper's BaseFragment[] parameter, and that fv infers a TabLayout for the tabs argument. A check should pin down a few things: the screen still shows two tabs titled with channel_tab_videos and channel_tab_shorts, each tab still loads when it becomes visible, tapping a video opens the player with the list built just as before, and an empty list starts nothing.